Debug logging throughout the app goes through a helper class called BelranixLog2. The name says nothing about what the class does, and the trailing "2" suggests a second or temporary version. Call sites in activities, features and managers are harder to read because of it. The goal is one clearly named debug logging class that every caller uses, with each message keeping its tag and text. Verbose output must stay gated exactly as it is today. Developers reading BaseActivity, BackStackManager or the ad and popup code should be able to see at a glance that these calls are debug-only logging.

In BaseActivity, every lifecycle callback writes a verbose trace through BelranixLog2.logVerbose. That covers onCreate, onStart, onPause, onResume, onStop and onDestroy. The same call is made by the connectivity notifier, the network-type change handler, loadNewMessages, the new-message count result handler, the back-key path in onKeyDown and restartAppIfNeeded, and restartIfLoggedOut. Each call passes a short tag such as "appbulk", "appactivity", "appback", "chatnewmessages", "appconnect", "app_longpolling" or "appcommon", followed by a concatenated message. Other classes depend on the helper in the same way. BannerAdFeature uses logVerbose, logDebug and the static debugEnabled flag. BackStackManager imports the class directly, and MainPopupManager logs each popup decision through it.

Nothing is broken at runtime. The issue is the name. "BelranixLog2" does not say the class is a debug logger, and the "2" hints at a leftover variant. That is why I'm renaming the class to DebugLog, which says what it does. I'm keeping the method names logVerbose and logDebug and the debugEnabled field, so every call site changes only its receiver. The arguments stay the same, including tags and message text with existing typos like "chage" and the "FindFlirts onResume()" wording. Anyone filtering logcat by tag sees the same output as before.

I considered a few alternatives. One is a thin DebugLog that forwards to BelranixLog2. That leaves two names for one thing and keeps the confusing one alive, which is what I'm trying to end. Another is replacing the calls with android.util.Log directly. That would drop the central debugEnabled gate that BannerAdFeature checks before building an expensive view-hierarchy dump, and it would spread the enable/disable decision around the codebase. A straight rename keeps that single switch.

The rename has to be complete, or the build breaks. Every file that references BelranixLog2 needs updating. That includes explicit imports like the one in BackStackManager. It also includes classes in the same package, like BaseActivity, which refers to it without an import. The class file itself gets renamed. I also need to look for references the compiler won't catch. Reflection is one. ProGuard keep or assumenosideeffects rules are another: if a rule strips logVerbose calls in release builds by naming BelranixLog2, it must name DebugLog afterwards, or release builds start emitting verbose logs. I'm treating that configuration as something still to check, not something I know exists. Comments and docs that mention the old name get updated too.

There are some edge cases. Message strings are built eagerly at each call, and the rename changes nothing there. The debugEnabled guard around the hierarchy dump keeps its meaning. The notifyConnectivityChanged loop over connectivityListeners is untouched, as is its comment about not changing the listener list during callbacks. Back-stack handling in restartAppIfNeeded and handleBack keeps the same control flow, because only the log statements inside it change.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. A search for "BelranixLog2" across sources and build configuration should come back empty. A focused unit test around DebugLog should pin down the gating. With debugEnabled off, logVerbose and logDebug produce nothing. With it on, they emit under the given tag. A quick run in test mode should then show the familiar "appbulk" lifecycle traces and the "skoutback" stack dumps from logStack, unchanged apart from the source class name.